Our pull-to-refresh on the games list and several retry, join and confirm handlers each check connectivity through a different call on a separate network helper. The offline check should come from the one shared app utility, so every screen uses the same check.

Today GamesRefreshListener.onRefresh asks NetworkUtils.isNetworkAvailable(fragment.activity4). If that returns true, it calls fragment.requestGames with the current gameType's id. Otherwise it clears the spinner on fragment.gridView itself, because no response will arrive to stop it. Other callers use NetworkUtils.isConnected or isNetworkConnected, so the same question is answered by three names. HttpTask already imports AppUtil and is moving its check to AppUtil.isNetworkAvailable. Pointing everything at that one method removes the NetworkUtils dependency and gives a single meaning of "offline".

In this file I only swap the import and the call; the argument and both branches stay as they are. Keeping a thin NetworkUtils wrapper would leave two names for one thing, so I don't. The other listeners, GameControlActivity and SendSMSActivity move over in the same pass. Any remaining NetworkUtils imports still need a look before that class can go. A test should pin down that refresh while offline stops the spinner and sends no request, and that refresh while online requests the current game type.